Icons in these composables are still typed as our own `VectorIcon` wrapper, though what they hold is a Compose vector image. The retry and dismiss icons in the error-state content, and icons in many other sheets and rows, should be typed as the Compose `ImageVector`. This matches the icon-drawing calls and lets icons be passed around without a project-specific type.

Right now `ErrorStateContent` stores the results of `RetryIcon.get()` and `DismissIcon.get()` in `VectorIcon` locals. Those locals then feed the retry and dismiss icon calls together with a string resource label and an HSL-adjusted tint (0.85 for retry, 0.7 for dismiss). The same pattern repeats across the codebase: locals in several composables are typed `VectorIcon`, and shared static holders like `SharedHolder9.icon` and `SharedStateHolder4.cachedVector` are declared as `VectorIcon` too. The need is to make all of them the Compose `androidx.compose.ui.graphics.vector.ImageVector`. I could leave this file alone and bridge the types with a conversion at each draw call, but that would keep two types alive for one concept. So I change the declared types in place, which keeps the labels, tints and padding exactly as they are.

The locals only compile if the getters such as `RetryIcon.get()` and `DismissIcon.get()`, and the icon-drawing helpers they feed, accept `ImageVector`. I still need to check those across the project. The static holders are shared for the whole process and are null until something assigns them, so their readers must go through the same type change. In this file I add the `ImageVector` import and swap the two declarations. No test needs to pin down runtime behaviour. A build, plus a quick visual check that the retry and dismiss icons still show with their labels and tints, is enough.